Chat image previews and other places in the app that show images should have the same rounded corners. Right now each screen would have to build its own corner shape and pick a radius, so corners can end up looking different. A fragment that shows an image needs to apply the chat-preview look, with an 8 dp radius, without repeating that setup in every place it is used.

This extensions file already holds small Context helpers such as drawableByRes, and there is nothing here yet for building a shape. I am adding a Context extension, createRoundedShape, that returns a Material ShapeAppearanceModel with all corners rounded. The radius is kept in dp in a private constant, ROUNDED_SHAPE_RADIUS_DP, set to 8. It is converted to pixels with the project's DimensionUtils.dpToPx and the existing Context, so it scales with screen density. The result is passed to setAllCorners with CornerFamily.ROUNDED. I am putting it on Context, not in a shape XML or a theme style, because the calling fragment sets the shape in code and already has a context, and this matches how the other helpers here are written.

dpToPx appears to return an integer, so I call toFloat before passing it to the builder. The one fragment that imports the helper still needs to call it where it sets the image shape. A test could check that every corner of the returned model is a rounded corner whose size is 8 dp converted to pixels at the test density.